In the join-tournament view model, the local variable holding the contest's entry fee is misspelled as "toalEntry". That makes the shortfall and add-cash logic harder to read and search. Rename it to a clear, correctly spelled name, with behaviour staying exactly the same.

In the SUCCESS branch, the code reads the entry fee from it.data.data, defaulting to 0.0 when it is null, and stores it in toalEntry. It then computes shortfall as that value minus totalAmount (also defaulting to 0.0). If the fee is above 0.0 and the shortfall is above 0.0, it calls showAddCashDialog with the shortfall. Otherwise it calls showJoinContestDialog. The name toalEntry is a typo and also hides that the value is just the entry fee, not some computed total. I'll call it entryFee, which matches the field it comes from.

This is purely a local rename. The variable is used only within these few lines, so nothing outside needs touching. The comparisons, the 0.0 defaults and the dialog choice stay identical. I'm deliberately not tidying the nullable double-bang access here, to keep the change risk-free. No new test is needed, but an existing one covering the add-cash-versus-join decision should still pass unchanged.